The static field in JDSDK that holds the order number of the most recent XuYangPay call has a generic name, `orderNo`. It is easy to confuse with the `order_no` parameter and with other order values. It should be renamed so its purpose, the last order started and re-checked on resume, is obvious. Behaviour should not change.

Right now `XuYangPay` stores its `order_no` argument in the static `orderNo` and logs it. Later, the resume handler calls `checkOrder(orderNo, payListener)` when `isPay` is true and then clears `isPay`. The field's Javadoc already says it holds the order number of the last payment started by XuYangPay. But the name `orderNo` hides that it is a remembered value from an earlier call. It also sits right next to the `order_no` parameter, which invites mix-ups. Calling it `lastOrderNo` makes the "last started order" meaning clear at every use.

This is a pure rename within the file. It covers the declaration, the assignment and log line in `XuYangPay`, and the `checkOrder` call in the resume path. The field is private, so nothing outside the file can depend on it. Everything else stays as it is, including the log text prefix and the `isPay` handling. No new test is needed beyond confirming that the file compiles and the resume path still checks the same order.